The onboarding composable singleton references the Kotlin stdlib's file-part class, kotlin.io.FilesKt__UtilsKt, instead of the public facade FilesKt, for its content lambda. That name is an internal detail and breaks compilation against the normal API. Reference the facade so the class builds and matches its siblings.

The class ComposableSingletons$DivStoriesOnboardingControllerKt builds one ComposableLambdaImpl with key -621469514. The Javadoc says this content is swapped onto the onboarding view when it is hidden, just before detach. Its content is an ExternalSyntheticLambda0 with argument 12, imported from kotlin.io.FilesKt__UtilsKt. The same pattern shows up in other files. The compliments controller uses arguments 14 and 15, and the multimodal input controller uses 16. Direct calls such as deleteRecursively and collectionSizeOrDefault also go through __UtilsKt or __IterablesKt part classes. Referencing a part class couples the code to an internal layout that the public API does not expose.

I'll switch the import and the constructor call to FilesKt$$ExternalSyntheticLambda0 and keep the argument 12 and the lambda key unchanged, so behavior stays the same. I need to check that FilesKt$$ExternalSyntheticLambda0 actually resolves with the same int constructor and dispatch, because the other files depend on that too. A test should check that the singleton is non-null and that its key is still -621469514.